When a user picks an entry from the autocomplete suggestions, or when a saved answer is restored into the field, the field reacts as if the user had typed it. It searches the catalogue again and can lose the code that was just chosen. Text the program fills in itself should keep that code. Only real typing should trigger a search.

Right now, the afterTextChanged watcher on buscador runs cargarListado whenever the trimmed text is longer than 2 and shorter than 12 characters. It cannot tell what set the text. setResp and the item-selection handler both call buscador.setText with a descripción. On Android that fires the watcher synchronously, so a descripción in that length range starts a new search. Whatever cargarListado does to the list and the stored cod then probably overwrites the cod just read from valores at mPosition.

I plan a boolean field, fijando, that is set to true around each programmatic setText and checked in the watcher. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance, so I would have to keep a reference to it. The flag is simpler. Because the callback runs inside setText, clearing the flag right after the call is enough.

A test should cover three cases. After selecting a suggestion, cod stays the chosen code and no reload happens. setResp with a value of 3 to 11 characters triggers no search. Typing afterwards still searches.